The video view re-applies its half-screen side margins, asks for a new layout and reassigns its layout params every time this code runs, even when the margins are already correct. That causes needless layout passes and may loop or jank. It should only relayout when the margins actually differ.

Right now the method reads the MarginLayoutParams and computes half the display width from resources.displayMetrics.widthPixels. It then unconditionally calls setMargins with that value on left and right and 0 on top and bottom, calls requestLayout(), and assigns layoutParams back. Assigning layoutParams also triggers a layout request. If this path runs during measure or layout, or repeatedly, every call schedules another pass with identical margins. That is wasted work and can become a layout loop.

I'll compare the current leftMargin, topMargin, rightMargin and bottomMargin against the target values and do the whole update only when any of them differ. I keep all four checks rather than just the horizontal ones, so a stray top or bottom margin still gets reset. After a rotation or a width change, halfScreenWidth differs and the update still happens. A test should confirm that calling this twice triggers only one layout request, and that a change in screen width updates the margins.